The playback tests (and the code they exercise) check the current item through an optional type whose methods have short names such as `c()` and `e()`, which say nothing about what they do. We want the tests to use the standard, readable Optional vocabulary instead, so the intent of each assertion is clear and stays in line with the production code.

Today `PlaybackStatus.currentItem()` returns an `s<MediaItem>` built with `s.h(...)`. The tests read it with `c()` to get the value and `e()` to ask whether it is present. Elsewhere the same type shows up with `f`, `j`, `a` and a public field `a`. What these one-letter names mean can only be guessed from how they are used. Across the codebase the type is being replaced by `java8.util.Optional`, with `ofNullable`, `map`, `filter`, `orElse` and `isPresent`. Once `currentItem()` returns `Optional<MediaItem>`, these tests no longer compile against the old method names.

In this test class I switch the `c()` call to `get()` and the `e()` calls to `isPresent()`. The behaviour checked stays the same. After a normal play, the current item's resolved id is "e1". After closing, and after a blocked premium play, nothing is current. `get()` throws when the value is absent, so the "e1" assertion now also fails loudly if no item is current. That is fine here, because the test expects an item. Other tests that read these values, such as ProfileTest with `getUserObservable()`, need the same treatment. Every remaining use of the old type across the project should still be checked.